The assessment consent grant and revoke calls do not line up with how the shared API transport takes a JSON request body, so the consent choice may not reach the backend. Both should send their consent JSON properly again, because the local consent mark depends on the backend answering.

Right now grant() and revoke() both POST to /assess/consent through ApiTransport.request. They pass the payload as a named argument called body, either {"consent":true} or {"consent":false}. The transport's parameter for a JSON payload is probably named jsonBody, not body. If so, these calls either fail to build or never send the payload as JSON. Fixing the call sites is simpler than adding a body alias to the transport, which other callers probably already use under the current name, and each call only needs its named argument corrected.

The rest stays as it is. Success still means an Http outcome with a code in 200..299. grant() writes the local mark only after that, and on a failed revoke() the local mark stays, so isGranted can still return true. I should check other callers of ApiTransport.request for the same old argument name. A test should pin down that each call sends a POST to /assess/consent with the matching JSON as a JSON body, and that the local mark follows the success code.